The helpers that return the app's version name and the Android ID are written as getter-style functions, so callers write getVersionName() and getAndroidID(). In Kotlin these should read as plain properties. Every call site, including HeaderInterceptor's version header, should use the property style.

HeaderInterceptor builds each request with platform, version and token headers. For the version header it encrypts the result of getVersionName() with OSDecodeAndEncrypt.enCryptKey. That helper lives in the ext package and reads the package info from AppApplication.context each time it is called. Right now it ends with a non-null assertion on packInfo.versionName. I am turning getVersionName and getAndroidID into top-level val properties with custom getters. Keeping a getter means the value is still read on every access rather than cached once. I am also dropping that !! at the same time. Whether that still compiles and what happens when the value is null both need checking against the SDK's nullability.

In this file the work is only the import and the one call site, and the header names stay the same. Every other importer has to move together with it: RedirectInterceptor, tokenUrl, the getRequestBody helpers, BaseViewModel, CodeLoginVM, VpnVM and any others. Otherwise the old imports won't resolve. A test should confirm that the version header still carries the encrypted version string.